When requesting an OTP fails, the send-OTP screen gives no sign that anything went wrong, because the error is silently swallowed. The failure should show up in the screen state as an error event, so the user learns the code was not sent and can react.

Right now the send path in SendOtpViewModel creates a fresh OTP UUID through sessionManager, then subscribes to accountService.requestOtp(newAccount) with empty handlers for both success and error. The subscription goes into disposables so it is cleaned up in onCleared, but a network or server failure is discarded and uiState never changes. Success can stay ignored. Only the error branch needs to do something. I'll have it update uiState by copying the current SendOtpState, setting the error field to an ErrorEvent built from errorTypeOf(throwable), and leaving the two boolean flags as they are. Those flags are probably loading or progress indicators, so keeping them leaves any busy state on the screen as it is.

The copy call goes through `copy$default` with a mask of 15 and nulls and falses for the leading parameters. It is unclear whether each of those slots actually keeps its current value or gets overwritten, so I need to confirm the parameter order before relying on it. The comment above the subscription has to say that failures now reach the state. A test should make requestOtp error and assert that uiState ends up holding an ErrorEvent with the mapped error type. It should also check that a successful request leaves the error field untouched.